Several data binding classes compare variable and field ids against bare numbers such as 1, 2 and 0, with comments saying which BR entry each one means. If the generated BR ids shift, these checks silently go wrong. They should refer to the named BR ids so they stay correct.

In ItemLibraryBindingImpl, setVariable accepts the item library only when the id equals the literal 1, with a comment saying that is BR.itemLibrary. The setter notifies with notifyPropertyChanged(1). Both depend on the generated numbering staying fixed. Adding or renaming any bindable property can renumber BR. Then setVariable would reject the real id or accept the wrong one, and listeners would hear about the wrong property. The fix is to import the project's BR and use BR.itemLibrary in both places. That lets the comment go, and keeps the number right whenever BR changes. I keep the cast, the dirty flag and the return values as they are.

The same pattern shows up in the other bindings. TypeLibraryListBindingImpl uses 2 for BR.typeLibrary. Several onChange handlers use a field id of 0, which means BR._all. They should change at the same time. A test should check that setVariable(BR.itemLibrary, model) returns true and that the model is stored. It should check that an unrelated id returns false, and that a property listener receives BR.itemLibrary.